The family center screen is out of step with the lifecycle hooks that the shared base activity and the base pager class use. Its pagers, including the family member list, need to be told when the screen pauses, resumes or is destroyed, and when the user switches tabs, through the base class methods. The screen also has to keep swipe-back turned off. Right now it calls and overrides hooks under the wrong names, so the pagers can miss these signals and the override may not apply. Every boolean argument and call site should stay as it is today.

FamilyCenterPageActivity drives its pagers by hand. In onPause it calls onPagePause(true) on the current page, and in onResume it calls onPageResume(false), each time only if pagerMap holds currentPage. selectPage pauses the outgoing page with onPagePause(false). It then walks pagerMap to find the entry that matches, sets currentPage and currentIndex, and resumes that page with onPageResume(true). onDestroy calls onPageDestroy on every pager. The activity also overrides canSwipeBack to return false. The trouble is that these names do not match the hooks the base classes expose. Those are probably setLoadedFalse, setLoadedTrue and clearLoaded on BasePager, and isSwipeBackEnabled on BaseActivity.

I am keeping this to a rename at each call site. Every flag value and every guard stays exactly as it is. The comment says activity pauses pass true and tab switches pass false, and I leave that pattern alone. The same goes for the opposite pattern on resume, where onResume passes false and selectPage passes true. I could add aliases in BasePager, but that would leave two names for the same hook. Keeping @Override on the swipe-back method matters, because the compiler will then catch any mismatch with the base activity.

Other pagers and activities that still use the old hook names need a look, since they probably fail the same way. A test should pin down several things. Swipe-back stays off on this screen. A tab switch pauses the old pager with false and resumes the new one with true. Activity pause and resume reach the current pager with true and false. Destroy reaches every pager in pagers.